When a level is generated and there are not enough unused words of a given length, the fallback that draws from the full word list can pick the same word twice, or two words where one contains the other. The puzzle then asks for duplicates or overlapping words. Every word chosen for a level should be distinct and unrelated by containment, including the ones picked in the current selection pass.

Right now the selection loop in CrearNivel checks each candidate with esPalabraValida, and that check only compares against the words already in palabras, meaning words placed before this call. Words accumulated in seleccionadas during the same call are never compared. The first pass takes from getPalabrasNoUsadas, and the list it returns probably has no duplicates. If that list runs short, the code shuffles getPalabras(longitud), which can return words already taken in this pass. Nothing stops those from being added again, and a word that contains or sits inside one just chosen is not rejected either.

The narrow fix is to pass seleccionadas into esPalabraValida and run the same seContienen test against it as against palabras. I keep the containment rule and do not switch to an equality or id check, because containment already covers exact repeats and also stops overlapping pairs such as a word and a longer word built from it. Both call sites need the new argument. A test should shrink the pool of four-letter words, mark half of them as used, generate the level, and assert that the selected four-letter words are all distinct, with the set size equal to the expected count.